Draw modes in the sketch screen and the drawing view are compared and set as bare integers (1 for brush, 12 for eraser, 4, 5 and 6 for line, circle and rectangle shapes, 13 for an edit-like mode). You can only tell what a number means from nearby comments, and one mistyped literal would put a tool in the wrong mode with no compiler warning. Every draw-mode check and assignment should use a shared name for each mode, with the numeric values and the app's behaviour left exactly as they are.

Right now the activity reads and writes `mDrawLayer.mMode` as raw numbers everywhere. The thickness and opacity seek bar listeners branch on `mMode == 1` versus `mMode == 12`. The rectangle, line and circle handlers compare against 6, 4 and 5 before calling `setOldDrawMode()` and `setDrawMode(...)`. The pen-sample path returns early on 13 and hides the fence markers. The brush, eraser and colour-picker background callbacks call `setDrawMode(1)` or `setDrawMode(12)`. `setSizeProgress` and `setOpacityProgress` pick their source from the same two literals. The drawing view works the same way: `mMode` and `mOldMode` both start at 1, and `drawShape`, `onTouchEvent`, `touchStart` and the move handling all switch on these integers.

The meaning of each number lives only in comments such as "mode 1: brush, mode 12: eraser". That spreads knowledge of the mode table over two classes and many call sites. Nothing stops someone from writing 2 where they meant 12, or from adding a mode whose number clashes with an existing one.

I'll give each mode a named int constant in the shared `Define` class, next to the project's other definitions, and use those names at every comparison and every `setDrawMode` call. I could use an enum instead, but `mMode` and `mOldMode` are public int fields and `setDrawMode` takes an int. An enum would change those signatures and every caller for no behavioural gain, and it would mean auditing any place that might persist or compare the raw value. Int constants keep the wire-level values and the method signatures unchanged, which keeps this a pure readability change.

Behaviour must not move at all, so each constant has to equal the literal it replaces: pen 1, line 4, circle 5, rectangle 6, eraser 12, edit 13. A few spots need care. The `else` branches in the opacity handlers still treat anything other than pen or eraser as brush opacity, and that must stay. `isDrawPenMode` is still captured before the background task runs, because both branches switch to pen mode afterwards. In the drawing view's pen-input fallback, `mOldMode` is checked against the same pen and eraser names, so the old-mode path has to use identical constants too. The explanatory comments that still say "mode 1" or "mode 12" can stay for now, but they could be reworded later to use the names.

Alongside this file, the drawing view's field initialisers, `drawShape`, the finger-rejection checks in touch handling, and `touchStart` and the move and up paths all need the same substitution. Otherwise the two classes would compare a name on one side against a literal on the other. I should also search the rest of the project for any other `setDrawMode(` or `mMode ==` uses with numeric arguments, probably in the hovering view or the undo/redo code, and convert them too.

A test should pin each constant to its current numeric value, so a later edit to the table fails loudly. Beyond that, it should check that selecting rectangle, line and circle sets the matching mode and records the old mode only when switching from a different one. It should also check that the thickness and opacity bars read brush values in pen mode and eraser values in eraser mode, and that pen input in the edit mode still hides the fence markers without drawing.